The touch-handling code in ControlPad builds its outgoing UDP payloads in a roundabout way. The vertical and horizontal scroll messages start from an empty byte array and concatenate a single encoded integer onto it. The multi-pointer move loop also stores values in single-use temporaries before encoding them. Behaviour is correct, but the noise makes the touch handler harder to read and does needless allocation on a hot path. I'd like this tidied so each payload is built directly, with the bytes sent left exactly as they are.

Right now, when a drag passes the threshold and no message has been sent yet, the handler builds the scroll payload in two steps. It allocates a zero-length array, then calls Misc.ConcatByteArrays to append Misc.Int32ToByteArray of the touch-down coordinate: touchDownPoint_Y for vertical scroll, touchDownPoint_X for horizontal. Concatenating onto an empty array gives back exactly the bytes of the second argument, so the empty array and the concat call add nothing except probably an extra copy. I can assign Int32ToByteArray's result straight to dataToSend_ScrollUpDown and dataToSend_ScrollLeftRight. That is simpler than adding a new single-value helper, and those arrays then go to SendDataViaUDP as before.

In the move loop, pointerID_Move_Current and movex are each written once and read once right away. I'll inline mEvent.getPointerId(sayac) and (int) mEvent.getX(sayac) into their Int32ToByteArray calls, the same way the Y value is already passed. I'm keeping dataToSend as a growing concat here. It really does collect several values per pointer across pointerCount iterations, so that use of ConcatByteArrays is not redundant. The order stays id, x, y per pointer, and the (int) cast on X is kept.

The point to watch is byte-for-byte equality of the payloads. I should confirm that ConcatByteArrays with an empty first argument just returns the second array's contents and does nothing else. I should also make sure nothing relies on the scroll arrays being fresh copies rather than the array Int32ToByteArray returns. Nothing else needs changing. A test should compare the encoded scroll payload for a sample coordinate against Int32ToByteArray of that value. It should also check that a two-pointer move produces six ints in id, x, y order per pointer.